The splash screen asks for storage and camera permissions through helpers in the `unnamed` package, PermissionHelper and PermissionRequester, instead of the standard AndroidX calls. We want the permission check and request to go through the normal support-library path. Then the Start and My Creation flows behave like any Android app, and tests can watch and answer the request.

Today `requestPermissions()` in BILL_Splash loops over `permissions` and keeps each one where `PermissionHelper.checkSelfPermission` is not 0, meaning not granted. If any are left, it asks `PermissionRequester.requestPermissions` with request code 10. Otherwise it calls `navigate()`. The logic is fine. The routing through the `unnamed` wrappers is the problem. What they do inside is unclear to me, and they probably keep a Robolectric-style test from seeing the request. I will swap them for `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, which take the same arguments. The filtering, the code 10 and the `navigate()` fallback stay the same. Then I drop the two unused imports.

The result handler still needs a look, to confirm it reads code 10 and only navigates when everything is granted. A test should set up the splash and click start or creation. It should then check that the last permission request uses code 10 and the expected array of write storage, read storage and camera. Granting should open BILL_FrameActivity or BILL_CreationActivity. Denying should open nothing.